When several release files upload at once, their completion callbacks can race, and the view sometimes gets the list of uploaded object keys twice, or the flags are reset while the batch is still in progress. The batch should be reported to the view exactly once, whether each upload succeeds or fails.

ReleaseUploadCallback marks its own slot in the shared isDones array as true in both onSuccess and onFailure. It then checks whether every flag is set, and if so it resets the flags and passes the object keys to the view. The OSS client calls these callbacks from several threads. Two callbacks can each write their flag, each see all flags set, and each post the keys. Or one can reset the flags partway through while another is still checking them.

The fix is to put the write, the all-check and the reset under one lock. Each callback instance probably holds its own index but shares the isDones array, so I lock on that array rather than on this. That way every callback in the batch uses the same monitor. Wrapping each body in synchronized(isDones) keeps the change small. It also means onFailure takes the same lock as onSuccess, which matters because a failure also counts as done. I still need to check that isDones really is one shared instance across the batch. A test should fire all callbacks at the same time from separate threads, with a mix of successes and failures, and assert the view gets the keys exactly once.